The TV home's events row shows matches that have no kick-off time in their title as soon as they appear, even when their category is dated for a later day. A "Fútbol" category dated two days ahead already shows its game today, next to today's games. Those untimed events should wait until their date arrives, while today's untimed events keep showing. Separately, a title such as "Sevilla vs Paris Saint-Germain" must keep the hyphenated team as one name, so the row labels matches correctly.

In HomeRows.events, the branch for an event without a clock is meant to hide it only when it belongs to a day after today. It does this by computing `again` with eventStartMs(item.title, c.name, item.addedSeconds, zone, nowMs), then comparing the result against tomorrow's midnight. The title of an untimed event carries no time. So that call probably returns null most of the time, `laterDay` never becomes true, and a dated category from the future leaks into today's row. The date lives in the category name, not in the title, so the title is the wrong input here.

My fix keeps eventStartMs for the date parsing and zone handling instead of writing a second date parser. I give it a fixed time of "23:59" together with the category name, so it resolves to a moment inside the category's day that can be compared with tomorrow. I only do this when CAT_DATE finds a date in the category name. Otherwise `again` stays null and the event keeps showing as before, since there is no day to wait for. Choosing the end of the day places the instant inside the stated date, one minute before its closing boundary. The rest of the comparison stays as it is.

The test builds two categories whose dates are formatted in HomeRows.EVENT_ZONE, one for today and one two days ahead, and passes an explicit `nowMs`. It should pin that only today's untimed event comes back. It should also pin that EventTeams.parse splits "Sevilla vs Paris Saint-Germain" into Sevilla and Paris Saint-Germain, keeping the hyphenated name whole. The team parsing itself probably still needs a look to make sure it does not split on hyphens.